When a sample download ends because the book was reserved instead of downloaded, the download-state model has no way to say so. It also cannot be used outside its module. Callers elsewhere need to see this outcome, together with the book and the reservation result, and react to it.

SampleDownloadState is an internal sealed class. Among its cases are DownloadFailure, which carries a message, and DownloadCancel, a data object. A reservation outcome fits none of these. Because the class is internal, UI code in other modules can neither observe the state nor `when` over it. I'm making the class public and adding a case that carries the Book and the ReserveResult from the api response package. I'm not folding this into DownloadFailure with a message string, because callers need the structured result to show the right reservation feedback.

The class is sealed, so every exhaustive `when` over SampleDownloadState will stop compiling until it handles the new case. Each of those needs a look, and so does every place that produces a reservation result, so that it emits this state. Widening the visibility may also require Book and ReserveResult to be public, which I need to check. A test should confirm that a reservation produces this state with the correct book and result, and that it does not produce a failure or a cancel.